When a ReusableRPCResponse is recycled, its message routing data survives into the next use. A reused response can then carry routing from an earlier message. Recycling should clear the routing the same way it clears every other field and flag, so pooled instances start clean.

Right now recycle() calls super.recycle() first. It then resets each isSet flag and nulls each field: rPCRequestID, reason, returnValue and the rest. The one exception is messageRouting, and the comment even says it is left untouched. The instances are meant to be pooled and reused, so a recycled response still holds the previous message's routing and its isSetMessageRouting flag stays true. Any later code that checks that flag would treat stale routing as set on the new message.

The fix is to reset isSetMessageRouting to false and null out messageRouting, in the same style as the other fields. The comment should also drop the exception. I am assuming the superclass does not already handle these two fields, since they are declared in this class; that still needs a quick check. Other reusable message classes probably have the same omission and deserve a look. A test should set routing, recycle the response, and assert that the flag is false and the value is null.